The app-update alert dialog's three buttons (Update, Never again, Remind me later) should be wired through the project's shared click listener, which routes each click by an integer label to a static handler on the fragment. Right now each handler exists only as an inline lambda inside view creation, so the listener has no stable, callable method to reach for any button. I want each button to have a named entry point that the listener can call. What each button does must stay exactly the same: the same stats events, dismissal, back-stack pop and completion callback.

Today `onCreateView` inflates the binding, hides `ignore` and `remindLater` in one branch, and attaches three inline lambdas. Update sends `UPDATE_CLICKED`, then starts the immediate flow when `updateData.alertType == 2` and opens the store page otherwise. Ignore and remind-later both dismiss, pop the "appUpdateAlert" back stack inclusively, update their state, send `IGNORE_CLICKED` or `REMIND_LATER_CLICKED`, and call the completion callback. `FragmentClickListener` switches on a label: 0 calls `onActionClick`, 1 calls an update handler, and everything else falls to the ignore handler. The names it uses for the update and ignore handlers are unclear and do not match any stable method, so I am pointing it at plain ones.

I will move each lambda body into a `@JvmStatic` function in the companion object. Each takes the fragment and the clicked view, so a Java class can call it as a static method. Wrapping each body in `with(fragment)` keeps the bodies unchanged, since `updateData`, `dismiss()` and `requireActivity()` still resolve against the fragment. A companion object can reach the outer class's private members, so I probably do not need to widen `updateData`'s visibility. Then `onCreateView` only creates `FragmentClickListener(this, 1)` for update, `(this, 2)` for ignore and `(this, 0)` for remind-later, and returns `binding.root`. The remind-later handler has to keep the name `onActionClick`, because the listener already calls it by that name. The ignore button's label 2 reaches its handler only through the listener's `default` case, which is fine but easy to break by accident.

The view parameter goes unused; I keep it because it matches the listener's call. A test should click each button and check the stats event, the back-stack pop and the completion callback for each. It should also cover the update path for both alertType 2 and another type, and confirm that label 2 dispatches to the ignore behavior.